In the gold race code, several local variables and fields have vague or misleading names. Examples are a one-letter `g` in the track's group builder, `listener`, `region` and `normalRaceSystem`. This makes the code hard to follow. The names should say what each thing actually holds, and behavior must not change.

In `buildGroup`, the copy of the prototype is held in a variable named `g`. The loop merges in `num - 1` clones, each offset along z by `interval * i`. It calls `p()` on each clone and returns the merged object after `a(true)`. The one-letter name hides that this is the group being built up, so I rename it to `group`. I leave the logic, the order of calls and the loop bounds alone. Only the identifier changes, within this one method.

The same naming cleanup applies across the gold race code. In `GoldLineSystem`, `region` becomes `track`. In `GoldRace`, `normalRaceSystem` becomes `buffSystem`. In `GoldRaceFinishSystem`, `listener` becomes `rewardSystem`. Locals such as `offset`, `p1`, `p2` and `spacing2` get names that match their use. These names are private or local, so no callers outside change. A test only needs to confirm that the built groups and the race behavior stay exactly as they were. Compiling and running the existing race flow should show that.